Temperature conversion between unit systems does not work. A Fahrenheit measurement looks up Fahrenheit as its converted unit, and a Celsius one looks up Celsius, so nothing actually changes. The "°F" symbol is not recognised at all, and "gal" probably fails to match gallons. Users need temperatures and gallon volumes to convert properly.

In the temperature section, unitConversionMap pairs each unit name with the unit it should convert to, in the same spirit as addConversion(System.US, "POUND", "KILOGRAM"). Right now the Fahrenheit keys (Units.FAHRENHEIT.toString(), "Fahrenheit", "degree_fahrenheit") are assigned Units.FAHRENHEIT, and the Celsius keys are assigned CELSIUS. Each unit therefore maps to itself. I'll point the Fahrenheit names at Indriya's CELSIUS and the Celsius names at Units.FAHRENHEIT. That just means swapping the order in which tempUnit is set, with no new helper. I'll also register "\u00b0F" against Celsius, because the degree-sign symbol is a likely input and may not equal FAHRENHEIT's toString().

The compatibleUnitName check keeps "g", "t" and "gal" in their original case, because those can't reliably be uppercased. Uppercasing "g" or "t" would collide with other units, but "gal" probably has no such clash. Its conversion entry is likely keyed in upper case, so leaving it in lower case makes the lookup miss. I'll drop "gal" from that exemption and keep "g" and "t". I still need to confirm how the gallon keys are written. Tests should pin down Fahrenheit→Celsius, Celsius→Fahrenheit, "°F" input, "gal" resolving to a gallon conversion, and "g" and "t" still not being uppercased.